The legacy-path check in TrainingPlanStatusSync wraps the lookup from PlanTabOverviewInteractor.legacyPlanPaths in an explicit (String) cast. The value is already used as a String on the next line without one, so the cast is noise. Remove it without changing behaviour, for readability.

When choosing the plan path, the code first checks that latestTrainingPlanStatus.trainingPlanId is non-null. It then looks that id up in PlanTabOverviewInteractor.legacyPlanPaths and passes the result to StringUtil.isEmpty with a (String) cast. If the value is non-empty, it becomes planPath and metadata is loaded from it through contentManager.initTrainingPlanMetaData. Otherwise the code falls back to "training_plans/" plus the id. The very next statement assigns the same get result straight to the String planPath with no cast, so the map's value type is probably already String and the cast does nothing. I want to drop it and leave the condition's meaning and short-circuiting exactly as they are.

I'm keeping the ternary-with-false form rather than rewriting it as a plain &&, so the edit stays minimal. Other places hold the same kind of needless cast, for example the Optional toNullable results in ObreTroPresenter, and those get the same cleanup. Nothing here changes behaviour. A compile check is the main thing. Any existing test of legacy versus default path selection should still pass, including the cases of a null id, a missing or empty map entry, and a non-empty one.